The menu panel code compares panel ids and key bits against bare numbers: 0 for the main menu, 12 for the first high-score table, and 64 for the key that wipes a code cell or deletes a character in the text editors. Nearby comments call that key "fire", which hides what it does in these screens. Readers have to remember what each number means, and the same numbers turn up in the canvas and HUD code. These checks should read by meaning, with comments that say "clear", and menu behaviour and key handling must stay exactly as they are.

Today the panel code branches on raw panel ids in several places. panelId == 0 decides two things: that the main menu centres its label text, and that it draws a wrapped description of the selected item below the list. panelId == 12 decides whether the score screen reads firstScores and firstNames or secondScores and secondNames. In input handling, bit 64 of keyPress wipes the current code cell to "00". In the text editors it deletes the character at the cursor together with bit 8, and on an empty field, or when the option row (row == -1) is focused, it goes back. Only some of these have comments, and those comments call the bit "fire".

This is a readability problem, not a bug. The numbers are correct, but nothing ties them to a meaning, and the same ids are used elsewhere, for example the result screen is opened with 25 at the end of a round. I want each meaning written down once and used everywhere. Panel ids get constants on ScreenManager (MAIN, SCORES_FIRST, and RESULT for the HUD call), and the key bit gets Hud.CLEAR. These belong next to the screen-opening code and the key definitions, not in a local constant in this class, because the HUD and canvas need the same names. The canvas is getting the same treatment for its mode and image count.

I am deliberately not renaming every literal at once. Ids such as 54, 9, 42 and 43, the item ids 173 and 0, and key bits 8 and 16 stay numeric for now. A partial sweep with exact values is easier to check than a large one where a wrong value could slip through. The comments get the same care: where they say "fire" for bit 64 I change them to "clear", and I leave the logic alone.

The key point is that every new constant must equal the literal it replaces. MAIN has to be 0, SCORES_FIRST 12, RESULT 25, and CLEAR 64. In the HUD, SOFT_LEFT | SELECT has to combine to exactly 0x21020, or strikes will fire on different keys. It is easy to miss that this mask spans three bits, so I need to check how those two constants are defined. A wrong CLEAR would quietly break the editors. The check in the row == -1 branch excludes bits 16 and 8 and requires CLEAR, and the delete branch accepts either 8 or CLEAR. Both conditions should read the same apart from the names.

Other code probably still compares against 0, 12 and 25 for these screens, and the canvas or screen manager may hold similar literals. Those should be found and switched to the new names so that a future renumbering cannot leave one copy behind. I still need to look at where ScreenManager opens panels and where Hud defines its key bits.

A test should pin the constant values to the old literals and check behaviour against them. The main menu still draws the description, and other panels do not. The first score panel shows the first table and the other shows the second. In the code entry screen, the clear key resets a cell to "00". In the text editors, clear deletes a character, and on an empty field or the focused option row it goes back, while left on its own does not leave the screen.